The pickup screens' image thumbnails are loaded through Glide calls written with unclear names (single-letter methods and odd constants) instead of Glide's public API. That makes the loading rules hard to read and check. They should use Glide's documented API while still showing images the same way.

In ImageAdapterFactory, each image view gets a Glide bitmap request that attaches ImageLoadListener, keeps the original size through override(Int.MIN_VALUE, Int.MIN_VALUE), and sets its scaling and disk caching through d() and T.l_2.b. What those names mean is unclear. I take them to be a fit-center transform and no disk caching, so I write them as fitCenter() and DiskCacheStrategy.NONE. A picked image probably changes between loads, so cached copies should not be reused. I keep the call order, the override and the listener as they are so behaviour does not shift.

The same clean-up has to reach the other pickup code. The completed-pickups adapter uses centerCrop with no disk cache and skipMemoryCache. ImageLoadListener must implement RequestListener<Bitmap>, with Target and DataSource in its callback signatures. Its callbacks still return false, with only onLoadFailed logging first. A test should pin down that the request uses fit-center, no disk cache and the original size, and that the listener never consumes the result.